The chapter list cache extends an unclearly named base class and overrides an opaque method `g` that takes untyped keys and values. Its size calculation also reads verse fields through accessors that no longer match how `Diagnostic` exposes its label and text. The cache should be a standard, typed androidx LRU cache that weighs entries exactly as it does today, so eviction behaves predictably and the code stays readable.

Today `ChapterListCache` extends `r.e_2` and overrides `g(Object, Object)`. That override casts the key to `String` and the value to `List`, then calls `computeSize`. `computeSize` gives four units per key character. Each element then adds `Integer.BYTES * 3`, which is 12, plus four units per character of its title and subtitle, read through `getDetails()`. `Diagnostic` now carries those strings under `getMessage()` as `getLabel()` and `getText()`; the new start test reads verse text that way. So I switch the sizing to those accessors and keep the formula unchanged.

I will base the class on androidx `LruCache<String, List>` and override the protected `sizeOf`. With the type parameters in place, the casts go away. I keep `computeSize` public with its existing signature, so any direct caller still works. The raw `List` value type also avoids touching callers. `StringListCache` gets the same base-class move.

The maximum size passed at construction must be in the same units. Wherever the caches are built still needs a look. A test should pin down the documented case: key "ab" with one element labelled "T" and empty text weighs 8 + 12 + 4 = 24. It should also check that `size()` reflects that value after a `put`.